Several comments and one user-visible message still carry internal job numbers such as "Job 79", "Job 81" and "JOB56". To anyone reading the code or a crash report without the old tracker, those labels mean nothing. Reword them so they describe what the thing is, the celebration overlay, the song feed, a forced test crash, and leave behaviour unchanged.

In the same file as SongAfterSheet, the KDoc for the "Hurray" celebration overlay opens with "Job 79 —". The doc on SongAfterSheet and the comment inside its LaunchedEffect both call the primary source "the Job 81 feed". In MainActivity, forceCrash throws an IllegalStateException whose message includes "JOB56". These labels say nothing on their own, so I'm replacing them with plain descriptions: "Celebration", "the song feed" and "Forced test crash". Comment wording has no effect on runtime.

I'm leaving the identifiers Job79Rules and Job81Services as they are, even though they carry the same numbering. Renaming them would be a real refactor touching every call site, and that's beyond a wording cleanup. The KDoc link to Job79Rules.nextSong therefore stays. The crash message is the one edit that can be observed. If any test or crash-report filter matches on "JOB56", it will need updating, and I should search the project for that string. Apart from that check, nothing needs testing because the logic doesn't change.